The `escreveTxt` method in `ExportacaoTrilhaMain` manages its `FileWriter` by hand, with a null-initialised variable, a finally block and a nested try around `close()`. That is verbose and easy to get wrong. We want the writer closed automatically, with the same overwrite behaviour, matching the cleanup being applied to similar file-handling code.

Right now `escreveTxt` declares a `FileWriter` as null and opens it in append-false mode, so an existing file is truncated. It writes the text and then closes the writer in a finally block that null-checks it and wraps `close()` in its own try. Any exception during open or write sets `erroGravacao`, and so does an exception from close. The boilerplate is the only problem here. Nothing is leaking today, but the pattern is noisy and duplicated across the codebase.

I'll move the writer into a try-with-resources header and keep the comment about `false` truncating. The close is then implicit. An exception from the implicit close is still caught by the same `catch (Exception e)` and sets `erroGravacao`, so the error flag behaves as before. If write and close both fail, close's exception becomes suppressed instead of lost, which makes no difference to the flag. A test should check that an existing file gets overwritten and that an unwritable path sets `erroGravacao`.